In AttentionPoolViewModel, three private helpers that build page streams (loadPageFlat, loadPageAsync, toPageData) return a raw ObservableSource. This causes unchecked-type warnings and loses the PageData element type for callers that chain them. They should declare that they emit PageData, so the compiler can check these pipelines.

Right now loadPageFlat and loadPageAsync both just return loadPageFromData(p, tag). toPageData builds a PageData from an AttentionPoolResponse, filling items when response.detail is non-empty. All three are declared with the raw ObservableSource type. When they are used as method references inside flatMap, RxJava cannot infer the downstream type. That probably forces unchecked conversions or casts further along, and the compiler warns about raw types. The fix is to parameterize the return type as ObservableSource<PageData>.

This only compiles if what they return really is a PageData source. I need to check that loadPageFromData returns an Observable of PageData, or something assignable to it, and that toPageData ends in Observable.just(pageData) or an equivalent. Any caller that casts the result or collects it into an untyped Observable should be tightened as well. The change affects types only, so there is no behavior for a test to pin down beyond a clean compile with no new warnings.